In the author-page prefix extractor, the private field holding the text-access helper is named `aText`. The name says nothing about what the field holds, and it does not match how the same kind of helper is named elsewhere (for example `authorTextUtil` in the completion inserter). The field should have a clear, consistent name so the code reads uniformly. Behavior must not change.

`PrefixExtractorForAuthorPage` keeps an `AuthorTextUtil` in a private field called `aText`. The constructor fills it through the overridable `createAuthorTextUtil`. Two protected helpers delegate to it: `getTextWithNewlinesBetweenBlocks` and `determineNearestBlockIfPossible`. The name is terse and unlike the completion inserter, which calls its helper `authorTextUtil`. A reader of either class has to map the two names onto each other. I rename the field to `authorTextUtil` and update its three uses: the constructor assignment and the two delegating methods. The field is private, so nothing outside this class can refer to it and no subclass needs touching. The protected method names and signatures stay as they are.

While tidying nearby, I also drop a redundant local `text` in the completion inserter's text-fetch method so it returns the helper's result directly. That is the same behavior. I leave the constructor's call to the overridable factory and its comment alone, because this is a naming pass and not a redesign. No new test is needed. Existing tests of the extractor and inserter should keep passing unchanged, and compilation confirms that every reference was updated.